The enum listing net-device API names is called `FenriRiaEnum`, and its base class is `BaseFenriRia`. Neither name says what it is for, so handler code is hard to read. The enum is being renamed to `NetDeviceApiEnum`, so every handler, including the Wi-Fi config caps request, has to refer to the enum under that name. The API name each handler returns must not change.

Right now `GetDeviceWifiConfigCapsRequest` imports `FenriRiaEnum` from the velraria API enums package. Its `getApiName()` returns `FenriRiaEnum.GET_DEVICE_WIFI_CONFIG_CAPS.apiName`. The enum is being renamed to `NetDeviceApiEnum` in the same package, with its constants kept. So this file only needs the import and that one reference switched. The constant name and `.apiName` stay as they are, and so does `usesBatch()` returning true. I could add a typealias for the old name, but that would keep the unclear name alive. A straight rename of every reference is cleaner and matches what the other handlers and `WifiConfigCapsApi` get.

Every other file that uses the old enum name has to change in the same pass or the build breaks, and the same goes for `BaseFenriRia` becoming `BaseNetDeviceApi`. A grep for `FenriRia` should come back empty afterwards. A test should check that the handler still returns the same API name string it returned before, which is probably "tied" to the enum constant's `apiName` value.